The anvil-drop command branch that targets a named player uses unclear local names: pLoc, x2, y2 and z2. The trailing "2" suggests a second set of coordinates that doesn't exist. Rename these so the code reads clearly, without changing what the command does.

When args has one entry and the target player is online, the branch reads the target's location into pLoc. It copies X, Y and Z into x2, y2 and z2, raises Y by 5 so the anvil spawns above the target's feet, and builds a new Location in the target's world. It then spawns a falling anvil block with data byte 0 and messages the sender. The names hint at a paired first set of coordinates, so a reader has to hunt for one.

I'll rename pLoc to targetLoc, since it is the target's location and not the sender p's. The coordinates become plain x, y and z. These are locals scoped to this block, so nothing else refers to them. I should check that no x, y or z already exists in an enclosing scope in this method, because Java rejects shadowing a local. The rest stays as it is: the +5 offset, the spawn call and the message text, including its existing typo. No test is needed for a pure rename beyond confirming the anvil still lands on the target.